On the home screen, the collapsing tile that animates toward the small title ends up in the wrong place. The target position is taken from the title's own x/y during the first layout. That is relative to the title's immediate parent, not the coordinator, and the title may not be laid out yet. The tile should land exactly on the title's real position.

Right now `getSmallTitleForParent` walks the parent's children recursively. When it finds the view tagged "title", it stores `child.x` and `child.y` into `mEndX`/`mEndY`. This has two problems. First, those coordinates are relative to the title's direct parent, which is often a nested ViewGroup, so they don't match the coordinator space the tile moves in. Second, the search runs from the first `onLayoutChild`, when the title itself may not have been laid out, so the values can simply be zero or stale. Walking up and summing offsets is fragile, so I'll compare window locations instead. I'll take `getLocationInWindow` for the title and for the tile's parent, and use the difference.

The search still runs once at layout, but it only caches the view. The end position is computed lazily on the first scroll update. That happens only if `mEndX` is still -1, which is probably its unset default; I should confirm where it's initialized. I'll also check that the title is laid out with `ViewCompat.isLaidOut`. If the title is missing, the parent is null, or it isn't laid out, the update returns early and tries again on the next scroll, rather than animating toward garbage. This matches how `mStarX` is already captured lazily. The header comment needs rewording to match. A test should verify that the tile's final translation equals the title's window offset relative to the parent, including when the title is nested inside another ViewGroup.